The splash-ad scheduling code in SplashTask is hard to read. Its local variables have meaningless names like parseInt, a2, j, j2 and createAd. A reader has to trace each one back to where it is assigned to learn what it holds: the channel id, the slot value, the last splash time, the delay in milliseconds, the created ad. They should have descriptive names, with behaviour left exactly as it is, so the timing and channel logic can be reviewed and changed with confidence.

Today run() reads the channel and parses it into an int called parseInt, which reuses the name of the method it came from. It looks up the splash slot value as a2, defaulting to "1|0" when it is null, and splits that on "|". It reads "splash_time" into j and computes the entry's delay times 1000 into j2. For screen modes "1" or "3", when the splash is showable and the current time minus j exceeds j2, it creates an ad called createAd and loads its first splash id. The names hide what each value is, and the comments already speak in terms of "splash_time" and "delay seconds". So I'll rename to channelId, slotValue, splashTime, delayMillis and splashAd. The other files in this sweep follow the same pattern, such as deviceModel, openTimes and renderWidth.

This is a pure rename inside one method, so no callers change. The strict greater-than, the null fallback and the mode checks stay exactly as they are. I'll leave split alone because it reads clearly enough. The bare split[0].equals("1") expression, whose result is discarded, also stays as it is. Its purpose is unclear and changing it is out of scope. I need to make sure no new name collides with a field or with the SplashAd type name, since splashAd differs only in case. The PatchProxy call is untouched. A test for this should confirm behaviour is unchanged: with mode "1" and a delay of 30, loadAd fires only once more than 30000 ms have passed since splash_time, and it does not fire in modes other than "1" and "3".